When the game runs in Russian, the exit-game confirmation dialog has cancel and exit buttons with no images. Both buttons get textures for English, German and the other supported languages, but Russian players see buttons with no graphics and cannot tell which is which. The Russian dialog should show its own localized cancel and exit button art, the same way the other languages do. Pressing the buttons should behave the same as in every other language.

In ExitGameDialogBox, the styles for the cancel and exit buttons are built by a switch on stateEngine.getLanguage(). ENGLISH, GERMAN and the other cases each set up and down to a TextureRegionDrawable taken from the subMenuAssets menu atlas. Both point to the same region, so a press shows no visual change. RUSSIAN has no case. It falls through to default, which does nothing, so the TextButtonStyle has no up or down drawable and the button draws empty. The comment above the cancel switch even says so.

The fix is to add a RUSSIAN case to both switches that matches the German one, using the region names "cancelbuttonru" and "exitbuttonru". I am keeping the existing pattern, with up and down sharing one region, instead of bringing in separate pressed art now. That would be a separate change for every language. I also drop the part of the comment about Russian falling to default, because it will no longer be true.

The region names have to match what the menu atlas holds. I still need to check that the Russian button images are packed into that atlas under those names. If they are not, menu.get probably returns null, and the TextureRegion constructor would fail when the dialog is built. The default branch still leaves the style unset for any language added later, so that gap remains. A test should switch the language to Russian, open the exit dialog, and check that both button styles have non-null up and down drawables backed by the expected regions. It should also check that the buttons still cancel and exit correctly.